On the workouts tab, the day pages can miss the program that the tab loads for the week. Often a later day, usually tomorrow, stays blank even though the program was moved onto it. A page can also show an older copy of its day after a newer one has already landed. Each page should reliably show the latest program for its date once the week finishes loading.

Right now `DayViewModel`'s init starts `loadPrograms` first and only then subscribes to `programUpdates.flow`, filtered to its own `date`. If the repository publishes that day between the first read and the subscription, the page never hears about it. Publishing is lossy too: the repository calls `tryEmit` for each day of the week, and the bus holds three, so while the pages are busy later days can simply be dropped. On top of that, the initial load and the loads triggered by updates run concurrently on `viewModelScope`. A slow, older read of the day can therefore finish after a newer one and overwrite the state with stale rows.

I plan to make the view model subscribe before it does the first read, so nothing published in between is lost. I will switch the repository to `emit`, so each day waits for room on the bus instead of being dropped. I will also serialize `loadPrograms` behind a per-view-model `Mutex` with `withLock`, so reads land in the order they start. I prefer a lock over cancelling the previous load, because every load reads the store fresh and only needs ordering. The early `return` when `colorScheme()` is null still works inside `withLock`, and the lock is released on that path. A test should open the workouts tab with a program moved onto a later day of the week (tomorrow, or today on a Sunday) and wait until that day's page shows the program card.